The invoice add/edit screen has a private helper named saveAccountDetails2, which sends the invoice's account data to the account settings. The "2" suffix suggests a second variant exists and makes the save flow harder to follow. Give it a plain, descriptive name without changing any behaviour.

In the save flow, the activity calls saveAccountDetails2() and then sendInvoice(). The comment there says the account settings go out as a separate request (id 108) whose answer is only logged, and that sendInvoice does not wait for it. The helper's own doc comment describes one job: send the invoice's account data with the toggle reported as "enabled" or "hidden", and skip it when getUserAccountData() returns null. The numeric suffix tells a reader nothing and implies a sibling method.

I will rename it to saveAccountDetails and update its only call site in the save flow. Before I do, I need to check the class for an existing method with that name and signature, because a clash would fail to compile. I also need to confirm no other reference is left behind. Behaviour stays the same: the same body runs in the same order, before sendInvoice. There is no logic to test beyond the build succeeding.